Deep-link URLs for in-app destinations such as book titles, bookshelf, feedback and free features are hardcoded as string literals in many files. They disagree on scheme and host ("comicapp://", "reader://", "app://" and others), so some links may not route. They should come from one shared definition, and the outer launch URI should use the app's own scheme.

Right now getUri builds an inner URL "comicapp://freemium.comicapp.example/book_titles/$key", URL-encodes it, and wraps it in "comicapp://launch?url=...". BooksMediaBrowserService.buildLaunchUri does the same job but uses "lorvibex://launch" with a different inner host. Other call sites each spell their own scheme and host. The cause is separate literals at each call site that do not agree. Which of them the router in MainActivity actually accepts still needs a look.

I'll point every call site at constants in MainActivityRouting. Here that means URL_FREEMIUM_BOOK_TITLES plus "/$key", and the wrapper becomes "lorvibex://launch", matching buildLaunchUri. I could have had one caller reuse the other, but the two live in different packages, so a shared constant is simpler. Keeping the encoding with "UTF-8" keeps the query well-formed. A test should check that getUri's output decodes back to URL_FREEMIUM_BOOK_TITLES/key under the lorvibex launch scheme, and that it matches buildLaunchUri for the same key.